Two kinds of server answers reach the game with wrong data. The code-5 cash-config answer always reports a hard-coded 0 where the player's current auth/real-name state belongs. The code-23 user-data report answer echoes the request path where the caller's tag belongs. The game needs both real values to react correctly.

Right now, when GameServer.request calls back, answer gets only the path, the code, the result and the message. For code 5 it builds the args as result, a literal 0, then message. So the game never learns the player's auth state, even when a certified name is already stored. For code 23 the first arg is the path. The caller reporting user data actually cares about the tag it passed in, such as "lvl_up", and by the time the callback runs that tag is only in the params map.

I'll capture the tag from params in the lambda, using getOrDefault with an empty string so calls without a tag still work, and pass it into answer as a new parameter. For code 5 I'll ask SdkBridge.getInstance().authState() for the live value rather than threading it through. The other codes keep their existing args.

A test should store a certified name, call getCashConfig, and check that the answer ends with the encoded state. It should then call reportUserData("lvl_up") and check that the answer starts with the tag, not the path.